The repository factory for the MADS01A item list, along with its sibling DI factories, imports `NullChecker`, `Factory` and `Provider2` from packages named things like `injection`, `inject`, `P7` and `U7`. These names are inconsistent from file to file and unclear. They do not match the standard Dagger and javax.inject APIs that the rest of the DI setup probably expects. We want these factories to build against the real Dagger runtime types and the standard `Provider` interface. That makes the code readable and consistent, and lets it work with ordinary Dagger tooling.

Right now this factory imports `injection.NullChecker`, `injection.Factory` and `providers.Provider2`. It holds the remote data source as a `Provider2<MADS01AItemListRemoteDataSource>` field, takes that same type in its constructor and in `create`, and wraps the module call in `NullChecker.checkNotNull`. The sibling factories follow the same pattern but pull these types from differently named packages (`inject`, `provider`, `P7`, `U7`). I can't tell what those packages are. What is clear is that the shapes match Dagger's own types: a `Factory`, a `Provider` with a type argument, and a static null check on the provided value.

The fix is to point every factory at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. I would rather not keep the odd packages and add aliases, because they are inconsistent across files and the standard types already exist. The change is mechanical, so the method bodies, field names and the raw versus generic form of each class stay as they are. This file keeps `Provider<MADS01AItemListRemoteDataSource>` generic, while some siblings such as the MDPL04 and MBRD07 factories use a raw `Provider` and cast the result. I'll keep each file's existing style and not mix typing cleanup into this.

A few things still need a look. Other generated factories and components in the project may reference `Provider2` or `NullChecker`, so I'll search for the remaining imports. The build also has to have the Dagger runtime and javax.inject on the classpath. A test should pin down two things: `create(module, provider)` returns a working factory, and `provideMADS01AItemListRepository` returns exactly what the module produces while throwing a NullPointerException when the module returns null.